The input method service opens its own screens in two ways. Some places build an Intent with the new-task flag inline: the layout picker and screen-metrics setup on first run, and the text-to-speech initialisation. Others go through a helper named after settings. The screens involved are not all settings: layout selection, metrics, TTS setup, shortcuts and toolbar-key selection are among them. I want one consistently named way of launching any of the keyboard's screens from the service, so the duplication goes away and the reason for the new-task flag is clear to the next reader.

Today LatinIME launches activities in two styles. In onCreate, when the preferences lack "layout" or "resolution_width", it calls startActivity on a fresh Intent for SelectLayout or ScreenMetrics with FLAG_ACTIVITY_NEW_TASK set. A later method does the same for InitTextToSpeech when mUseTextToSpeechFeedback is on and mTts is null. Elsewhere the key handler goes through a private helper, startSettingsActivity, for LatinIMESettings, Shortcuts and SelectToolbarKey. That helper builds exactly the same intent. So the behaviour is identical everywhere, and only the helper's name is misleading: SelectToolbarKey and Shortcuts are not settings in any strict sense, and the first-run screens are setup screens.

I rename the helper to startNewTask and route every launch through it. A plain extract would have left the settings-flavoured name in place, and a second helper next to it would just be more duplication. The new name states what the call does. A short doc comment gives the reason: the keyboard is a service, not an activity, so it needs FLAG_ACTIVITY_NEW_TASK. Without that flag, startActivity from a non-activity context fails. The intent stays the same for each screen, and so do the conditions that trigger each launch. The mPrefs.contains checks and the TTS null check remain untouched.

The helper is private, so nothing outside this class should refer to the old name. I will still search the project for startSettingsActivity to make sure. Separately, LatinKeyboard's unused KEYCODE_SHIFT constant is being dropped as tidying alongside this. A check should confirm that each launch site still opens the expected screen as a new task from the service. The most useful cases are the first-run layout and metrics prompts and the options, shortcuts and toolbar long-press keys.